The wholesale settings screen, along with the other wholesale settings and report screens, looks up its header and menu rows through a shared id holder in app.common rather than the module's own generated resource ids. Having a second source of truth for view ids means any drift between that holder and the layouts can silently point a lookup at the wrong view, or at none. The wholesale screens should resolve their views directly against the module's resource ids, with the same title, hidden right icon and click handling as today.

Right now WholesaleSettingActivity's onCreate pulls every view through getCachedView with an id taken from ViewIds: rightIv is hidden, titleTv gets the wholesale_setting string, and leftIv plus the rows user_setting_ll, print_setting_ll, product_setting_ll, purchase_setting_ll, customer_category_setting_ll, web_order_reminder_setting_ll, about_ll, exit_ll and order_setting_ll get this activity as their click listener. The activity already imports the module's R for layouts and strings, so it depends on two id sources at once, which is the root of the problem.

The fix is to swap each ViewIds constant for the matching R.id entry and drop the ViewIds import. I prefer this to keeping ViewIds in step with the layouts, because the generated R ids are tied to the actual layout XML and cannot drift. The other wholesale screens (order setting, product setting, report, scan mode setting) need the same change, since each imports ViewIds and uses it the same way. In the scan mode screen the click handler already compares against R.id.manualModeLl and R.id.addModeLl, so switching the lookups to R.id makes the lookups and the comparisons use the same ids. I probably also need to check whether ViewIds has callers left anywhere else before deciding whether it can go.

The thing to verify is that every name used here actually exists as an R.id in this module's layouts. A name missing from R fails at compile time, which is the right outcome. A name that exists but points into a different layout would compile and then fail at runtime with a null view, so I should check each id against the layout each activity inflates. Nothing else in the activity's behaviour should change: the same views, visibility, title and listeners.

A test should open the settings screen and confirm the title text, that the right icon is gone, and that tapping each listed row, and the back icon, reaches onClick with the expected id. That shows every lookup resolves to a real view.